An NFC tag whose NDEF record has an empty payload crashes the main activity. It should instead show the same "no alcohol module" toast as any other unrecognised tag. Also, every time the main activity is recreated, for example on rotation, or finished without the exit menu item, its NFC detection timer keeps running in the background and posting work for an activity that is gone. A destroyed activity should stop its timer.

Today the tag reader in MainActivity drops the first payload byte with Arrays.copyOfRange(payload, 1, payload.length). A TNF_EMPTY record has a zero-length payload, so the start index is past the end and copyOfRange throws instead of yielding an empty string. The nearby comment already expects the empty-string outcome, so I clamp the start with Math.min(1, payload.length). The empty string then fails the label check and falls through to the existing nfc_noalcadmodule toast. In the test I send an ACTION_NDEF_DISCOVERED intent carrying one such record and assert that the latest toast is that message.

The Timer is a local in onCreate, scheduled every 2000 ms, and nothing cancels it. Only the exit menu item ends the thread, and it does that through System.exit. I make the Timer a package-visible field and cancel it in onDestroy. That covers rotation and plain finish without relying on process death, and I update the exit comment to match. Cancelling in onPause would also stop the ticks while the activity is still alive, so onDestroy fits the lifetime better.

To test this, I recreate the activity through its controller and then try to schedule a fresh NFCDetectionTimerTask on the old instance's timer. A cancelled java.util.Timer throws IllegalStateException, which proves the old thread is stopped. I pause the Choreographer only after the recreate, probably so the recreate runs with normal frame handling before the test starts stepping frames by hand.